The test host treats every started intent without a component as a permission request. An app that opens another app, such as a browser or share target, overwrites the pending permission request, and tests cannot see that intent. Outside-app intents need to be recorded apart from permission requests and be visible to tests. The input shadow also needs a way to reach the running host.

Right now, in the loop that drains getNextStartedActivity, any intent with a null component is assumed to be the permission dialog and goes into permissionRequest. Implicit intents aimed at other apps also have no component, so they land there too. That confuses the permission flow and leaves nothing for a test to assert on. I want to identify permission requests by their action, PackageManager.ACTION_REQUEST_PERMISSIONS. Anything else without a component I keep in a public field, outside, holding only the most recent such intent. Explicit intents still resolve to our own activities through start(). Checking the action first also covers a permission intent that carries a component.

Separately, the new InputShadow for InputManagerGlobal must post injected key events to the top activity. A shadow can't receive the host by injection, so I'm adding a static current that the Host constructor sets. It only points to the latest host, so tests that build several hosts would share it. Tests should check that opening an external link fills outside and leaves the permission state alone, and that a real permission request still lands where it did before.